The avatar "more" screen doesn't compile against the shared bar-state and database helpers that the other screens now use. Its paging is also broken: it loads the avatars and pages through them, then swaps the adapter's contents for the whole remaining list, so load-more probably adds rows that are already showing. It should build and page cleanly.

Right now `AvatarMoreActivity.initView` calls `changeBarState` with an `it.copy(isLight = true)` lambda and reaches the database through `MemeDatabase.instance`. Neither fits the shared helpers. `BarState` now has `isLightStatusBar`, and the other activities write `copy(...)` with the state as receiver. `MemeDatabase` exposes `getInstance()` over a lazily built Room database. So I'm moving this screen to `copy(isLightStatusBar = true)` and `MemeDatabase.getInstance().avatarDao()`, matching `MemeInfoActivity` and the `WordsOfLove` screens. The light flag stays true, which keeps dark status bar icons.

The real bug is the `adapter.setNewData(list)` at the end of the coroutine. The list lives in the coroutine, and the load-more listener cuts pages of 80 from it with `takeAndRemove`. Resetting the adapter to that same list after the listener is wired replaces whatever page was shown with everything that's left. Each load-more then probably appends rows that are already on screen. I'm dropping that call rather than reworking paging, because the in-memory cutting is the intended design.

A test should check that each load-more adds at most 80 new, distinct items. It should also check that the adapter never holds an avatar twice and that loading stops once the list is empty.